The e-contract presenter, like several other presenters, calls getView() inside network callbacks without checking for a detached view. If the user leaves the screen before a reply arrives, this can crash with a null pointer. Late replies should be ignored quietly once the view is gone.

In EConstantPresenter, both the contract-list request and the sign request deliver results through ObserverCallback success and fail methods. Each calls getView() and then a view method: getError with a fixed message for the list failure, and a fallback text for an empty sign-failure message. Nothing confirms that a view is still attached. When the activity or fragment detaches before the callback fires, getView() probably returns null, and the next call throws. SettingPresent, the bank salary presenters and SearchCompanyPresenter have the same pattern, so they need the same treatment.

I'll put an early return on a null getView() as the first statement of every callback. Cancelling the subscription on detach would be cleaner, but the callbacks come from the model layer, and that needs more plumbing than this fix. The guard goes before the existing null-body checks, so those keep their meaning when a view exists. A test should detach the view, fire success and fail, and expect no crash and no view calls. With a view attached, behaviour should stay as before.